The screen details page reports "Unknown" for the screen class on extra-large devices, such as big tablets. It should report "XLarge" the same way it reports the other size classes, so users of those devices see an accurate value instead of an apparent failure.

In SpecsScreenFragment, the screen layout size bits go through a switch that has cases for the known size classes, including Large. There is no case for SCREENLAYOUT_SIZE_XLARGE, so an xlarge layout falls through to the Unknown result. The comment above the switch even admits this gap. The fix is to add an XLarge case that sets densityValue to "XLarge" alongside the Large case. That fits the existing per-size structure better than any threshold-style comparison. The comment also needs rewording so it only says that an undefined size reports Unknown. densityValue is still reused for the density class afterwards, so the new case must break rather than fall through.

I also want a regression test in MainActivityTest. It runs under Robolectric with @Config(qualifiers = "xlarge") so the configuration reports the xlarge size bits. It asserts that the "Screen Class" row on the screen fragment page (index 5 in valueOn) reads "XLarge". This requires importing Config.